In the size selection list, each row is supposed to show the name of its size, but the label stays empty. The row's binding accepts a size detail object, yet assigning one has no visible effect: nothing is redrawn and no text is written into the row. Users therefore cannot tell which size they are picking. Each row should show its size's label once a size detail is set, update when a different size is assigned, and clear when the size is null, so the list is usable for choosing a size.

Right now `setSizeDetail` in `RvYbSizeSelectionBindingImpl` only stores the value in `mSizeDetail`. It sets no dirty bit, fires no property change and requests no rebind. `executeBindings` copies and clears `mDirtyFlags` and then does nothing else, so the size detail never reaches the UI. The constructor also holds only the root `LinearLayout` (`mboundView0`) and maps 6 binding slots. The text view that should show the label sits at index 6, so it is neither captured nor untagged, and the binding has no handle on it.

I will wire this up the same way the rest of the binding does it. The root view maps 7 slots. The text view at `bindings[6]` is kept as a final field with its tag cleared, next to `mboundView0`. `setSizeDetail` sets bit `0x1` under the lock, notifies `BR.size_detail` and calls `requestRebind()`, so a new value schedules a redraw. In `executeBindings` I read `mSizeDetail` into a local and check `dirtyFlags & 0x3`. The `0x1` bit is the variable's bit. The second bit is probably the one `invalidateAll` sets for a full rebind, and I need to confirm that against `invalidateAll` and `hasPendingBindings`. When either bit is set, I take `getSizeLabel()` if the size is non-null and pass the result to `TextViewBindingAdapter.setText`. Going through the adapter rather than calling `setText` directly lets it skip redundant updates.

The edge cases are a null size detail, which should leave the label null and clear the view, and recycled rows, where assigning a different size must replace the old text. The layout may need its text view bound to `size_detail.sizeLabel` so the index-6 mapping matches. A test should check that setting a `ProductSize` shows its label after pending bindings run, that reassigning updates it, and that setting null clears it.